The editor's floating action button hint has no memory of whether the user has already seen it. It should appear only until it has been shown once and stay hidden on later launches, so returning users are not shown the same hint over and over.

SessionPrefsImpl wraps a SharedPreferences instance and already keeps editor-related flags, such as whether the add-cover tooltip was accepted, under keys in its companion object. Nothing there records the FAB hint, so the editor has nowhere durable to check before showing it again. I'll add a boolean getter and setter pair to the SessionPrefs contract and implement it here. The getter defaults to false, so a fresh install shows the hint. The setter writes through an edit block with an explicit commit, probably matching the neighbouring setters, and the key sits next to the other tooltip keys.

I'm choosing SharedPreferences over in-memory state because the flag has to survive process death. The setter takes a boolean rather than only marking the hint as shown, so a debug or reset path can turn the hint back on. Clearing app data naturally brings the hint back. The SessionPrefs interface and any fakes or test doubles still need the new members. The editor screen also needs a look so it reads the flag before showing the hint and sets it afterwards.

A test should check three things: the flag reads false by default, it reads true after being set, and it reads false again once reset.